The app's base activity should be a single typed class that holds the screen's data binding alongside the state-call response, its section labels and the progress dialog. The screens built on it need this so they can share one binding field and one loader. The click listener `k_2` still names that base activity as a plain type, so it breaks once the class gains a binding type parameter. It needs to keep opening the survey screen and reading the people section from the state call.

`ActivityRef` is about to take a type parameter for its binding, and `BaseActivity<T>` will extend it. In `k_2`, the base activity appears in three places. One is the secondary constructor that maps to kind 2. Another is the cast in the kind-2 branch that starts `GeneralSurveyActivity`. The third is the `is` check plus cast in the people toggle handler that reads `stateCallResponse`. Kotlin won't accept a bare generic class name in any of these. Because of erasure, a type check can't name a concrete binding type either. So each one has to use the star projection, `ActivityRef<*>`.

Star projection is enough here. The listener only calls `startActivity` and reads `stateCallResponse`, and neither depends on the binding type. Adding a type parameter to `k_2` would spread the generic into every caller for no benefit. The same edit is needed in other places that check or cast to this class, such as the language/timezone fragment and the agenda observer. A compile check covers most of it. A quick test should confirm that tapping the kind-2 listener still opens the survey screen. It should also confirm that the people toggle still finds the "PEOPLE" subsections when the host activity is an `ActivityRef`.